Converting a ticket type value into a ticket type currently means calling into the TravelerComposables UI helper object, so data-mapping code has to write `with(TravelerComposables) { ... }`. The conversion should be a plain mapping callable directly, keeping UI helpers separate from data conversions.

Today `TicketTypeValue.toTicketType()` is a `@JvmStatic` extension inside the companion of the abstract `TravelerComposables` class. It maps `MOBILE_ONLY` and `PAPER` to their `TicketType` counterparts and folds both `UNKNOWN` and `UNKNOWN__` into `TicketType.UNKNOWN`. The `when` is exhaustive, so any new constant breaks the build until it is mapped. Because it is a member extension, the voucher mapping in `toBookingVoucherInfo` has to enter the companion's scope just to call it. That couples booking DTO conversion to a composables holder for no reason.

I'll take the function out of `TravelerComposables` and make it a top-level extension, probably next to the other booking mappers. Then callers write `voucherType.toTicketType()` with no scope wrapper. The mapping itself stays the same, including the exhaustive `when`, the collapse of the unknown constants, and the comment explaining it. I still need to find any other caller that uses the `with(TravelerComposables)` form, or Java code that relied on the `@JvmStatic` static access, and update the imports. A small test should cover every `TicketTypeValue`, especially that both unknown variants map to `UNKNOWN`.